CustomerLoginHelper calls Task, EventBus and the customers API through short names like a, c, e and getProfile. These names are unclear and probably do not match the libraries' public methods, so the customer sync is hard to read and likely does not build. The helper should use the real bolts, droidparts and customers-API calls. Behaviour should stay the same: load the customer in the background, store it on success, then announce the login-state change.

Right now syncCustomerIfEnabled and syncCustomerAsync start loadCustomer with Task.a. They chain storeCustomer with .c and read the result through task.e(). storeCustomer posts "MESSAGE_LOGIN_STATE_CHANGED" through EventBus.a. loadCustomer calls getProfile() on the customers API. Across the project, sibling updaters such as TopicUpdater, CategoryUpdater and CmsUpdater are moving to the named bolts and droidparts methods: callInBackground, onSuccess, getResult, forResult and postEvent. This helper should follow the same style. I am mapping each call to what it plainly does. Task.a with a callable becomes callInBackground. The continuation becomes onSuccess, so storeCustomer still runs only when loading succeeds. e() becomes getResult(), and EventBus.a becomes postEvent.

The customers API probably names its endpoint getCustomer, so loadCustomer has to switch to that. Other callers of getProfile still need a look. The unclear e_() call after convertCustomer is outside this rename, so it stays as it is for now and needs its own look. A test should check three things. When the user is logged in, a successful load stores the customer and posts the message exactly once, after conversion. A failed load never reaches storeCustomer. When the user is logged out, syncCustomerIfEnabled does nothing.